The Vivo push receiver names its parsed payload object `pushJSONOBject`, with a stray capital "B". The same mistake and other spelling errors run through the SDK: `tipsJSONOBject`, `nitifyTitle`, `tarcktdid`, `checkOderIdStatus`, `onFaile`. These names are hard to read, hard to search for and look careless to anyone maintaining the code. The misspelled identifiers should be spelled correctly across the codebase. Runtime behaviour must stay exactly the same: the same JSON keys are read with the same defaults, and the parsed values flow on as before.

Inside the Vivo push receiver, the custom content string is parsed into a JSONObject called `pushJSONOBject`. From it the code reads msgId, title, desc, type, the game and notice URLs, the package name, the download url, type, show and click fields, size, and `game_down_title` with a null default. Those values then feed a PushBean. The misspelling is only in the local variable name, so renaming it to `pushJSONObject` is purely lexical. Nothing else inside the method should differ. The keys, the default values, and the try block around the parsing all stay as they are.

Because this is a local variable, the rename cannot break callers. I still need to change every use inside the method, or it will not compile. That includes any use after the PushBean setup, which I should check. The wider cleanup is different. Renaming `checkOderIdStatus` and `onFaile` touches a method and a callback that other classes call or implement. Every declaration, override and call site has to change together, and any plugin code outside this module probably needs a look too. Renaming parameters such as `nitifyTitle` is free for callers in Java, but the javadoc `@param` tags should follow so they stay consistent. I am deliberately not renaming the JSON keys themselves, because they are a contract with the server.

No new behaviour needs testing. The real check is that the project compiles and that a push payload still produces a PushBean with the same field values as before. A parse of a sample customContentString that asserts those values would pin this down if such a test already exists.